UserSession's logout callbacks log through an unclear short name, `d.l`, in the blankj utilcode package. The rest of the app is moving to the library's readable logging API. Callers also need an inverse check on the session that says whether the user still has to sign in.

In UserSession, the onSuccess and onFailure callbacks of getUserManager().logout both log through the fully qualified `com.blankj.utilcode.util.d.l` with a "LOGTAG:::" tag. Both then fall back to loginTemporary. Other classes, such as ConfigBiz and the pay activities, are switching their `d.l` calls to `LogUtils.dTag`, so this file has to match. Otherwise it keeps pointing at the short name, which probably won't resolve once the rest use LogUtils. I keep the same tag and messages, so log output stays as it is, and I leave the logout flow alone.

Separately, callers want a "needs login" check. Today isLoggedIn only returns `user != null`. I add needsLogin as its negation instead of repeating the null test, so the two can never disagree. A test should confirm that needsLogin is true when no user is set and false once a user exists. It should also confirm that the logout callbacks still go on to loginTemporary.